Some small redundancies in the device classes need tidying. In MainDevice, the login code assigns the save flag twice in one branch. The XML-loading methods also keep the parsed document in a temporary variable only to return it straight away. Nothing should change in behaviour; the goal is code that is easier to read and maintain.

In the credential branch of MainDevice, `save` is set from `(Boolean) result[1]` before `username` and `password` are built from `un_pw`. It is then set again from the same element right after. Nothing touches `result` in between, so the second assignment adds nothing, and I drop it. In the driver-loading code, `docb.parse(source, path)` goes into a final local `doc` that is returned on the next line. Returning the parse result directly is equivalent. An `IOException` from the parse still reaches the same catch block that wraps it in a `RuntimeException`.

The same parse-then-return pattern exists in Hopf7001RC_BoardDevice, so I tidy it there too for consistency. Other device classes probably repeat it and still need a look. Because behaviour stays the same, existing tests around credential handling and driver XML loading should pass unchanged. At most a test would confirm the save flag still reflects `result[1]`.